The pregnancy school screen misbehaves in a few places. When the server returns fewer than nine knowledge categories, the appended "更多" cell shows the wrong image and tapping it does not open the full course menu. Hot and recommend badges sometimes vanish from list rows that should have them. Load-more on the selected list fetches one page past the end instead of reporting that everything is loaded. A failed knowledge-class request can crash the app if the fragment is already detached. All four should behave correctly.

In the knowledge grid adapter, both the image binding and the item click handler treat position 9 as the "更多" cell. The response handler always appends that entry after the server items, even when the list is empty, so it sits at index 9 only when exactly nine server items were kept. With fewer items, the "更多" cell gets Glide loading its empty muluPic and a click that passes its fields on like a normal category. With no server items, position 9 never exists at all. The entry is always the final element, so I compare against mKnowledgeClassDatas.size()-1 in both places. That is simpler than tracking how many server items were kept. I also reword the comments that mention index 9, including the one in the response handler.

The badge adapter sets View.GONE when hotFlag is neither 1 nor 2, but the branches for 1 and 2 never set it back to visible. Rows get reused, so once a recycled row has hidden its badge, a later hot or recommend item drawn into that row stays hidden. Setting VISIBLE in those two branches fixes it. The else branch stays as it is.

For load-more, the comment says dpage only advances after a successful selected-list load and counts pages already received, the first one included. page is probably the total page count from the server. When dpage equals page, every page is in hand, but the current check dpage>page still goes on to request another. Making it dpage>=page stops at the right point. I should check that dpage and page are set and reset on refresh in a way that fits this reading, and that a single-page result finishes at once instead of attempting a second page.

In the knowledge-class onError, Toast.makeText is called with getActivity(), which is null if the fragment has detached before the request fails, and that crashes. The comment notes that the other requests use showToast. I keep the direct Toast and only guard it with a null check, so the message wording and behaviour stay the same while attached. Tests should cover these cases: a "更多" cell at positions 0, 4 and 9 for zero, four and nine server items, each getting the local drawable and opening CourseTypeMenuActivity; a row recycled from a no-badge item into a hot item showing its badge; load-more ending exactly on the last page; and an error after detach not throwing.